Two community test classes each keep their own private copy of the "find the shown view whose text is exactly X" helper, and the copies have drifted. The one in CommunityJobsTest searches only the given activity's decor view. Tests that need something in a popup or dialog, such as the "智能排序" option on the circle page, have to loop over window views by hand. Text-lookup should behave the same in every test, look across every window, screen or dialog, and live in one shared place. That way new tests don't copy it again and popups aren't missed.

Right now CommunityJobsTest has a private find(Activity, String) that waits, through await, until a recursive find(View, String) over screen.getWindow().getDecorView() returns a hit. The recursive walk skips anything not isShown(), matches a TextView whose text equals the string exactly, and descends into ViewGroup children. CommunityScreensJobsTest has a near-identical pair. The difference is that its find(String) walks every root from WindowManagerGlobal.getInstance().getWindowViews() inside the await. So one test class can see dialogs and popups and the other cannot.

The circle-order test in CommunityJobsTest shows the cost. Because find(activity, …) only looks at the activity window, the "智能排序" entry, which opens after clicking textCircleDynamicOrder, has to be found with a hand-written loop over window views. That loop calls the recursive helper directly and has no await at all. If the popup isn't laid out yet, smart stays null and the test fails with a null pointer rather than waiting.

I'll move both overloads into Screens as public statics, next to await, click, open and the other helpers the tests already import statically. find(String) scans all windows with the wait built in. find(View, String) stays available for scoped searches. Then both test classes drop their private copies and import Screens.find. I could have kept the per-activity signature and added a window-wide variant, but every current call only needs "the text is somewhere visible." Searching all windows is a superset of searching one activity's decor view, and a single shape is what stops the drift.

Edge cases. Searching every window means a string could match in an older activity window that is still attached rather than the one under test. Because the walk requires isShown(), a paused activity hidden behind another probably won't match, but I should check that Robolectric really reports views in covered windows as not shown. Roots are scanned in the order getWindowViews() returns, and the first hit wins, so if the same text is visible in both a screen and its dialog, the result depends on that order. The test that clicks "查看全部" and the retry tests then re-find "圈1" or similar after a reload, and those still wait through await just as before. The "动态" tab click and the HomepageActivity "短文1" tap are all in-activity, so searching wider shouldn't change them.

Other things to change: Screens needs imports for WindowManagerGlobal, View, ViewGroup and TextView if it doesn't already have them. The test files may be left with unused imports of TextView, ViewGroup or WindowManagerGlobal, which I'll prune where nothing else uses them. Every call site in CommunityJobsTest becomes find(text), dropping the activity argument, and the variables that held activities stay where they are still used for findViewById. The smart-sort test collapses to tap on the parent of find("智能排序").

For verification, the existing tests are the pin. The circle dynamic-order test should now wait for the popup and still see a request with sortRule=smart. The retry tests should still find the error text, click it, and see exactly two page-1 requests. CommunityScreensJobsTest should behave identically, since its helper body moves over unchanged.